The clubwork screen hardcodes its own numbers: the 5-second wait before returning after a save, and the hours stepper's minimum (5 tenths), maximum (120 tenths) and step size (5 tenths). These can drift from the rules the view model enforces. The screen should take these values from the view model so that the UI and the validation always agree.

Right now ClubworkScreen hardcodes 5_000L in the LaunchedEffect that waits after UiState.Saved before it calls vm.lock() and onClose(). HoursStepper also has bare literals. The minus button is enabled only when tenths > 5 and subtracts 5. The plus button is enabled only when tenths < 120 and adds 5. The comment there explains the half-hour grid and the 5–120 tenths range. The view model probably checks the same limits on its side, but there is nothing tying the two copies together. If someone changes the allowed range or the step in one place, the other quietly goes out of sync. The stepper could then offer values the model rejects, or stop short of values it accepts.

I'll point the screen at constants on ClubworkViewModel: SAVED_RETURN_MS, MIN_HOURS_TENTHS, MAX_HOURS_TENTHS and STEP_TENTHS. The view model is the one place both sides already depend on, so it makes sense for it to own the domain rules. I still need to check that these constants exist there with the current values and that the model's validation uses them. The comparisons stay strict (> min, < max), so the enable/disable behaviour doesn't change. Starting on the grid, 115 still steps to 120 and then plus turns off. A test should pin down that plus is disabled at MAX_HOURS_TENTHS and minus at MIN_HOURS_TENTHS, that each press moves by STEP_TENTHS, and that lock and close happen after SAVED_RETURN_MS and are cancelled if the state leaves Saved first.